When saving the WeChat share poster to the gallery fails, the error is handled silently inside the save step, so the caller cannot tell that it failed. A failed save should be reported to the caller, which shows 保存失败 and keeps the dialog and the poster.

Right now savePic in WechatShareDialog wraps MediaStore.Images.Media.insertImage in a catch of any Exception. On failure it prints the stack trace, shows 保存失败, and returns. The caller then goes on as if the save worked. I want failure to reach the caller. So savePic will declare FileNotFoundException, the checked exception insertImage throws, and drop its own catch and toast. Only an insert that does not throw then reaches the media-scanner broadcast. GeneralShareDialog and InforShareDialog get the same change, so all three dialogs behave alike.

The caller of savePic probably needs a try/catch added that shows 保存失败 and does not close the dialog or delete the poster. That still needs a look. Runtime exceptions are no longer caught inside savePic, so the caller's handler should probably cover them too. A test should force the insert to fail and check four things: 保存失败 appears exactly once, the dialog stays open, the poster file still exists, and no scanner broadcast is sent.